The provider methods in RepositoryModule2 (provideFactoryOne, provideFactoryTwo, provideFactoryThree) are declared native and have no Java bodies. Any code that calls them to obtain OnceFetch, DeleteProfileUseCase or SaveProfileUseCase fails at runtime. They should return real, usable instances so the registration screen's dependencies can be supplied.

Right now every provider in RepositoryModule2 is a native declaration. No native library backs these methods, so calling any of them probably throws UnsatisfiedLinkError instead of returning the object. The types are plain Java classes built from a TaskExecutor, a SchedulerProvider and, for delete and save, a LanviNixApi. So the simplest fix is to give each method a body that calls the matching constructor with its parameters, in the same order. This follows what the sibling modules (ApiModule, NetworkModule, ServiceModule) do with their providers. I keep the methods package-private, as the Javadoc describes, and leave the parameters as they are.

I still need to check the constructor signatures of OnceFetch, DeleteProfileUseCase and SaveProfileUseCase, including OnceFetch's two-argument form. I also need to check whatever generated factories call these methods. A test should confirm that each provider returns a non-null instance built from the given dependencies.